Parameter null checks in the arrivals UI lambdas and nearby classes go through a project-local `checks.Preconditions` helper. That helper takes the name first, and its method names vary from class to class. These checks should use the standard Kotlin runtime intrinsic instead, so that every null-parameter check reads and fails the same way.

In `CenterLayoutLambda.invoke`, the receiver is cast to `layout.PlacementArea` and then passed to `Preconditions.checkParam` with the name "$this$layout" given first. Across the related classes, the same helper is called as `checkParam`, `checkParameter` or `checkNotNull`, with the name always before the value. I want one form: `Intrinsics.checkNotNullParameter(value, name)`. Note that its argument order is the reverse, so each call has to swap its arguments, not just be renamed. The cast stays where it is. A wrong type still fails at the cast, before the null check runs.

This file only has the one call, so the import of `checks.Preconditions` can be replaced outright. In `ArrivalsLambda` I probably keep that import alongside the new one for now, until I have confirmed nothing else there still uses it. Its `areEqual` call also moves to `Intrinsics.areEqual`. A test should check that a null receiver throws and that the message carries "$this$layout". It should also check that a non-null area still centers the item as before.